The rendering code still calls the GL state wrapper, the shared tessellator, its buffer, the vertex-format holder and the map colour table by old names, and those old names are going away project-wide. The map texture renderer needs to follow: use GlStateManager, RenderContext and VertexBuilder, DefaultVertexFormats, and MapColor. It should keep drawing the map and its markers exactly as it does now. This matters because the file will stop compiling once the old types are gone. Having two names for the same concept also makes the rendering code harder to read and search.

MapTexture.draw renders the map quad and then its markers. It gets the shared Tessellator and its BufferBuilder and binds the map texture. It enables blending with tryBlendFuncSeparate(1, 771, 0, 1) and disables alpha testing. It then emits a 128-by-128 quad at z of about -0.01 in mode 7 with the position-texture format, and uploads it. For each marker it pushes a matrix, translates to the halved-plus-64 position, rotates by sixteenths of a turn and scales. It picks a cell from a 4×4 icon grid and draws a small quad that sits slightly further back for each later marker. The pixel update colours each texel from MapColorValue.VALUES[var2 / 4].shade(var2 & 3), or draws a faint checkerboard when there is no colour.

Nothing here is broken in behaviour. The need is naming. The rendering layer is moving to new type names. GlState becomes GlStateManager, Tessellator becomes RenderContext, BufferBuilder becomes VertexBuilder, GlConstants becomes DefaultVertexFormats, and MapColorValue becomes MapColor. Other renderers are being moved at the same time, for example LivingRenderer, RenderCarriedBlock (where RenderBuckets also becomes SpriteAtlas) and CreditsScreen. This file references every one of the old names, so it has to move with them.

I could keep the old classes as thin aliases that forward to the new ones. That would spare this file for now, but it would leave two names for each concept and hide which one is current. A straight rename at each call site keeps the code uniform. It is also purely mechanical: the method and field names on these types stay the same. getSharedContext, getBuffer, begin, vertex3d, put2d, nextVertex, uploadBuffer, the matrix and blend calls, positionTexFormat, VALUES and shade all keep their names. So only the type qualifiers change.

The main risk is drifting from identical behaviour, so I will leave every argument untouched. That covers the blend factors 1, 771, 0, 1 and the draw mode 7. It covers the quad extents and the -0.009999999776482582 depth, the -0.04 translate in the empty trailing push/pop and the 4, 4, 3 marker scale. It also covers the -0.125 and 0.125 offset, the per-marker -0.001 depth step, and the filter that draws only markers whose first byte is 1 when var1 is set. The alpha enable after the map quad and the disableBlend afterwards must stay in the same order. So must the rebind to MapRenderer.ICONS, which is unchanged. In the pixel loop, only the colour table's type name changes. The index var2 / 4, the shade argument var2 & 3 and the checkerboard expression stay as they are.

Beyond this file, every other user of the old names has to be converted too, and the imports here probably need updating to the new types. I still need to search the project for leftover GlState, Tessellator, BufferBuilder, GlConstants, MapColorValue and RenderBuckets references. After that the old names can be dropped without breaking the build.

A check should first confirm that the project builds with no reference to the old names left. Beyond that, a rendering check of the map should pin down several things. The map quad still fills 0 to 128 on both axes. Markers still land at position/2 + 64 with the same rotation steps. The icon UVs still come from the 4×4 grid, so type 5 uses u from 0.25 to 0.5. Overlapping markers still step back by 0.001. Empty pixels still show the checkerboard, and coloured pixels match MapColor.VALUES shaded by the low two bits.